On the company issue/detail screen, which shows a page in a WebView, two things misbehave. Every key press is treated like Back: pressing a volume key makes the web view go back a page, or closes the screen. Tapping the share button before the page has finished loading tries to share even though there is no title or URL yet. Wanted: only the Back key navigates back, and other keys behave normally. Sharing does nothing until the page has loaded. The tests should cover both cases.

In IssueCompanyActivity, onKeyDown never checks keyCode. If wb_issue.canGoBack() it calls goBack(), and otherwise it takes the finishing path. So a volume key goes back or finishes. The share click listener starts with the storage-permission check and goes straight into the share flow. It never checks whether Thisurl has been set, and that probably happens only once the page has finished and the title has come through the JavaScript interface. I fix both in the activity. Any key other than KEYCODE_BACK goes to super.onKeyDown, so the system still handles volume and the rest. The share listener returns early while Thisurl is null. I could instead hide or disable the button until load, but an early return is simpler and can't fall out of step with the button's visibility.

In IssueCompanyTest, the navigation test sends a KEYCODE_VOLUME_DOWN before the back key. It then asserts that the shadow's getGoBackInvocations() is still 0. After that, the existing back-key assertions still expect exactly one goBack and that the activity is not finishing. For sharing, the test looks up img_share before onPageFinished and clicks it. It then checks with assertNull that no activity was started, and assertNull needs a new import. After that the original flow runs with the same view reference: finish the page, deliver the title, idle the main looper, check the button is visible, and click to get the send intent.

One thing to check is that the permission grant at the top of the test doesn't hide the early return. It shouldn't, because the null check comes before the permission branch.